The view-binding classes keep the clicked views in fields named after long numeric values such as view2131296747. From those names nobody can tell which view a field holds. The same number shows up across several activities for the back button, so the bind and unbind code is hard to read and review. Each field should instead be named for the view it holds: the toolbar back button, the send icon, the more icon, and so on. Behaviour must stay the same, including the listener cleanup in unbind().

Right now ChartAty_ViewBinding looks up three clickable views by resource id: R.id.toolbar_back, R.id.iv_sent and R.id.iv_more. Each gets a DebouncingOnClickListener that routes the click to onViewClicked, and each is kept in a private field so that unbind() can clear its listener and null the field. The comment in unbind() says why. Dropping the listeners stops the views from keeping the activity reachable. The fields are named view2131296747, view2131296525 and view2131296509. The number tells a reader nothing, so they have to trace each field back to the findRequiredView call to learn which view it is.

The fix is a plain rename. Each field takes a name built from its id: toolbarBackView, ivSentView and ivMoreView. I could instead drop the fields and look the views up again in unbind(). But unbind() gets no source view, and that would change behaviour. The fields are also what let cleanup work, so they stay. Each field keeps the same declaration, assignment, listener registration and null-out order. Only the identifier changes. No public API is touched, because the fields are private.

toolbar_back appears in many bindings: CommentAty, AboutAty, AngelSearchAty, UserSetAty and probably others. I use the same name, toolbarBackView, everywhere so the convention holds across the project. The other ids are renamed the same way, from their resource names, so all the sibling files need this treatment too. In each file I need to check that every use of the old name is replaced, in the field, the bind and unbind(). A missed one would not compile, so the build is the main check. A test could bind and then unbind an activity. It should confirm that each bound view ends with no click listener, and that a second unbind still throws as before.